The haptics helper checks Android API levels against bare numbers such as 27 and 26. A reader has to remember which release each number stands for. The refresh-rate utility has the same habit with 30. Please make these version gates readable and self-explaining, in line with standard Android style, so reviewers can see at a glance which platform release each feature needs. Runtime behaviour on every device must stay exactly the same.

In HapticsHelper, the mapping from our integer feedback types to HapticFeedbackConstants gates cases 7, 8 and 9 on Build.VERSION.SDK_INT >= 27. Those cases return KEYBOARD_RELEASE, VIRTUAL_KEY_RELEASE and TEXT_HANDLE_MOVE, and each falls back to VIRTUAL_KEY on older releases. The amplitude-control check gates on SDK_INT >= 26 before it calls hasVibrator and hasAmplitudeControl. The inline comment there already says "API 26", which shows the number means something the code doesn't express. Nothing is wrong functionally. The problem is that the literals hide their meaning, and a typo such as 28 for 27 would be easy to miss.

I'll use the framework's named constants: Build.VERSION_CODES.O_MR1 for 27 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so the comparisons and the short-circuit order are unchanged. hasAmplitudeControl is still never reached below O, so the existing comment stays accurate. I could add our own static finals, but the SDK names are what lint and other Android developers expect, so I'll use them. RefreshRateUtils gets the same treatment, with its `< 30` checks becoming `< Build.VERSION_CODES.R`, so both files follow one convention.

I should confirm that the compileSdk provides O_MR1 and R, which it almost certainly does because KEYBOARD_RELEASE and the newer display APIs are already in use. A test doesn't add much, but one could pin the mapping: with SDK_INT set at and just below O_MR1, cases 7 to 9 should return their specific constants or VIRTUAL_KEY as appropriate.